When a daily parking rent or pass extension starts tomorrow at midnight (less than a full day from now), the calendar opens on today rather than tomorrow. The start offset should count local calendar days, so the calendar opens on the right day.

Right now startDay takes the start time in seconds, subtracts the current time in milliseconds, and truncates the difference to whole days with TimeUnit.MILLISECONDS.toDays. It then clamps the result at zero. That counts elapsed 24-hour periods, not calendar days. A start at tomorrow's local midnight is under a day away, so the result is 0 and the calendar opens on today. PassExtensionTabDayPresenter has its own copy of the same formula, so it gets the same wrong day.

The fix is to turn both instants into local day numbers and subtract them. For each instant I add the default TimeZone's offset at that instant, then truncate to days. Using getOffset per instant keeps a daylight-saving change between the two dates from moving the answer. Past dates still clamp to 0. I'll point the pass presenter at startDay and drop its TimeUnit import. A test should build tomorrow's local midnight with Calendar and expect 1.